The large-image topics list item is the odd one out: its class name lacks the "Item" suffix that other list entries use, so it reads like a domain model rather than a row. Rename it to match, so view holders and list builders refer to it consistently, with no change in behaviour.

Today `TopicsLargeImage` is a data class that wraps a private `Topics` and a public `hasBottomSpace` flag and implements `ArticleInfo`. Its companion `create(data, isLastItem)` just passes `isLastItem` through as `hasBottomSpace`. Because it is a data class, equality covers both fields, and list diffing probably relies on that. The only problem is the name. Next to names like `MyProfileErrorItem`, it looks like a model type, not a list row.

I am renaming the class itself and the return type of `create`, and leaving the constructor, fields and factory logic alone. A typealias would avoid touching callers, but it would leave two names for one thing, and that is exactly the confusion I want to remove.

Every reference has to follow, including `TopicsViewHolder2.bind`, which should take the renamed type for both the item and the click callback. Other call sites still need a search. A test should pin down two things. First, `create` with `isLastItem` true or false sets `hasBottomSpace` to match. Second, two instances with equal topics and equal `hasBottomSpace` are equal, and differing `hasBottomSpace` makes them unequal.